On the genres screen, the result of the media query behind the genre action is still handled by a standalone playlist consumer, while other screens route their callbacks through the shared dispatcher in app.folders. Move the genres screen onto that shared dispatcher so its handling stays consistent with the rest of the app.

Right now GenresFragment builds a FileUriObservable from MediaQueryCallable(this, 1), takes the first result through LogHelper.fetchFirst, and subscribes an AddToPlaylistConsumer built with the activity cast to AppCompatActivity and kind 4. The shared app.folders.DispatchCallback now implements the RxJava 3 Consumer and Action interfaces directly, so it can go straight into subscribe. It already backs the lyrics copy path (kind 1) and the queue removal in SongSelectionDialog, where it runs with a list of ids. I'll pass DispatchCallback(activity, 2) and drop the AddToPlaylistConsumer import.

I still need to confirm that DispatchCallback's kind 2 branch casts its target to the activity type and expects the element type this observable emits. Otherwise the failure only shows up at runtime. Dropping the explicit AppCompatActivity cast means a null or detached activity reaches the dispatcher unchanged, so I should check how that branch handles it. ON_ERROR_MISSING, EMPTY_ACTION and the bindToFragment disposal stay as they are. A test should check that the genre action still gives the same outcome through kind 2 and that errors still reach ON_ERROR_MISSING.